The recording player screen does not yet handle recording-monitor callbacks the way the other activities do. Binding the monitor, refreshing the recording status, reacting to call-state changes and showing a recording result should each run the base activity's behaviour on the UI thread. This matters because these callbacks touch views, and the player should behave like the list and base screens.

The player subclass already creates `uiHandler` in its constructor, bound to the looper of the constructing thread. It has nothing to post to it for the four base-class operations: `bindRecordingMonitor`, `showRecordingStatus`, `onCallStateChanged(SolutionConfig, SolutionConfig)` and `showRecordingResult(CGRecordingMonitor, IRecordingResult)`. I am adding one small `Runnable` per operation, following the shape that the base, action-bar and list activities are getting. Each one needs to call `ActivityRecordPlayer_.super.method(...)`. That qualified super call only compiles inside this subclass or one of its inner classes, so these must be non-static inner classes and not static helpers. Calling the superclass method directly, and not the subclass override, probably matters too. If the override is what posts the work, going back through it would just post again and never reach the base behaviour.

The runnables that take arguments copy them into final fields when they are built, so the values are fixed at posting time. The constructors accept the activity instance but never use it. I keep the parameter only so the signatures match the sibling classes. The call sites that post these runnables still need checking. A test should confirm that running each runnable calls the matching base method exactly once, with the same monitor/result or old/new config, and does not re-enter the subclass override.